In the completion classes of AliyunNasPrimaryStorageBase, the local variable that holds each aspect instance is named `aspectOf`. That is the same name as the static `aspectOf()` call on the line that assigns it, so a line such as `aspectOf.ajc$around...` reads like a method call when it is actually a field-style reference to a local. Please give these locals a name that clearly marks them as the aspect instance. Use the same name in every success and fail path, and in every completion class that follows this pattern. Behaviour must not change.

In this class, `success` and `fail` each call `SetThreadContextAspect`'s before-advice first. Each then fetches the `AsyncBackupAspect` singleton into a local named `aspectOf` and invokes its around-advice with a closure carrying `this` and the argument. The static helpers `success_aroundBody2` and `fail_aroundBody6` follow the same shape with `CompletionSingleCallAspect`. They pass the closures that lead down to the real bodies. The layering is already described in the comment inside `success`.

The only problem is readability. Writing `AsyncBackupAspect aspectOf = AsyncBackupAspect.aspectOf();` and then `aspectOf.ajc$around...` makes the reader check twice whether `aspectOf` is the method or the value it returned. This is a naming issue, not a bug. I'll rename the local to `aspect` in all four places in this class. That name says what the variable holds, and it is short enough that the long advice calls still wrap the same way. I also considered dropping the local and chaining `AsyncBackupAspect.aspectOf().ajc$around...` inline, the way the `SetThreadContextAspect` line already does. But these calls are already long and carry a closure argument. Keeping a named local keeps the line breaks stable and the closure construction readable. The sibling classes `$1` and `$11` also keep a separate `aroundClosure` local, and I don't want to restructure those just for consistency.

Everything else must stay exactly as it is. That covers the advice method names with their hashed suffixes, the closure types (`StringReturnSuccessClosure` and the others), the argument arrays, the parameter name `aliyunNasPrimaryStorageBase$15`, and the order in which aspects are called. This is a pure local rename, so there are no edge cases about shadowing within a method. Each method declares the local exactly once, and nothing else in scope is named `aspect`.

The same pattern appears in the other completion classes of AliyunNasPrimaryStorageBase. That includes `$1`, `$11` and `$17$1$1`, and probably more numbered ones. I'll apply the same rename there so the name is uniform. I'll also search the project for any remaining `aspectOf` locals used this way, so none slip through.

No new test logic is needed, because behaviour does not change. The existing tests that drive these completions should still pass. They should show that success and failure each reach the reply body once through the `AsyncBackupAspect` → `CompletionSingleCallAspect` chain. A compile of the module is the main check that no reference to the old local name is left behind.